The demo activity's form holds one of each widget except the web widget, so it cannot be shown or tested inside a running activity. The form should show a web widget displaying the HTML bundled in the app's assets as web.html, read as UTF-8. It needs to be reachable from tests.

Today KonyMain builds a vertical LinearLayout called form, wraps it in a ScrollView and sets that as the content view, and there is no web widget in it. KonyWeb is a WebView whose setHtml posts the load to the view's thread. Its chrome client reaches the activity through KonyMain.getActivityContext() to set callbackFunction and to add a WebVideoFragment to android.R.id.content. So the widget needs a live activity to be exercised at all. I'll keep a package-visible field, web, so a Robolectric test in com.solvavo.android can read main.web. WebVideoFragment is probably made public for the same reason.

After setContentView I open web.html from the assets with try-with-resources. I read it with readAllBytes, decode it as UTF-8, call setHtml, and add the view at full width with a fixed height of 200. If the asset is unreadable I log and skip the widget rather than crash, which leaves web null. A test should check that the last loadDataWithBaseURL, after the looper idles, carries exactly the asset text with text/html, UTF-8 and a null base URL.